String helpers in the app are still reached through a class named StringUtils2. The name reads like a leftover duplicate, and it makes callers wonder whether a plain StringUtils is the right one to use. The wanted outcome is that code across the app (the goods search screen, put-up result handling, customer-service routing, certification, the Weex bundle cache, the About screen and others) goes through app.util.StringUtils under that one clear name. Behaviour must not change: blank checks, resource-string lookups and phone-pattern matching should all work exactly as they do today.

The search fragment calls StringUtils2 in several places. It calls isBlank on mSearchKey to pick between the raw search_no_goods string and the formatted one. It also guards the highlight span with isBlank on both the format and the key. Finally, it calls getResString for the put-down and put-up success messages that go to onUpdateGoodsStatusSuccess. Other call sites rely on more of the same helper. The certification activity uses isEmpty and isNotBlank, and it reaches phonePattern as a static field. The customer-service route handler gets its resource strings the same way. Each of these call sites only needs the helper's name to change. Nothing about what the methods do needs to change.

I'm settling on a straight rename to app.util.StringUtils instead of keeping StringUtils2 as a forwarding alias. An alias would keep both names alive, which is the confusion I'm trying to remove. This approach depends on the renamed class keeping isBlank, isNotBlank, isEmpty, getResString and phonePattern with the same signatures. Kotlin and Java callers both use them as statics, and getResString probably reads from an application context. I still need to check that nothing else in app.util is already called StringUtils, because that would clash. I also need to find every remaining import across the project, including files I'm not editing here, since any one I miss breaks the build.

A few edge cases have to behave exactly as before. A null mSearchKey has to be treated as blank. A blank phone number must still fail the 11-character check. isEmpty must keep accepting the CharSequence returned by getText(). A test should pin down the no-goods text for blank and non-blank keys. It should also confirm that the success-message strings come through unchanged and that getPhoneNumWithStar still masks "13812345678" as "138****5678".